The dotted-path and arrow views no longer fit the shared view API. Path building goes through separately named helpers, frame types and endpoint points use older types, and selectability is only protected. I want them aligned with the base classes so they compile and behave as before.

Right now DottedPathView sets frameType through the nested Frame.FrameType and builds its path with buildPathFromNodes. ArrowView builds its path with buildPathFromPoints and creates its flip endpoints as BubblePosition. The shared code these views rely on is moving to one overloaded buildPath that takes a list, rect, renderer and canvas. FrameType is now referenced directly, and OffsetPoint is the point type that ArrowView already imports. I call buildPath with the same arguments in the same order, so the resulting path should not change.

isSelectable in DottedPathView has to become public. An override cannot narrow visibility, so this is probably needed because the base declaration is now public. It still returns false. I still need to check any other ArrowView or DottedShapeView subclasses for the old helper names and for a protected isSelectable. Tests should confirm that a dotted path stays unselectable and that arrow endpoints still mirror about the frame centre.